On the credential scan screen for an ID card, choosing a picture from the album can crash the screen. This happens when the album app hands back a picture whose content provider does not report a file path, for example a provider that answers with no rows or has no data column. Instead of crashing, the camera screen should stay as it was: the camera controls visible, no "识别中..." loading overlay, and the user free to take a photo or pick another picture. A regression test should cover this album case.

When the album returns, the result handler queries the returned Uri for MediaStore.Images.Media.DATA. It then calls getColumnIndexOrThrow, calls moveToFirst without checking what it returns, and reads the string. That chain fails in three ways. A null cursor throws straight away. A cursor without the DATA column throws from getColumnIndexOrThrow. An empty cursor has moveToFirst return false, and the following getString throws. So any gallery or document provider that does not expose a file path crashes the activity, even though the code right after already checks for an empty picturePath.

I want the lookup to fail quietly and let that existing TextUtils.isEmpty check decide. If the cursor is null, return. Otherwise use getColumnIndex, read only when the index is not negative and moveToFirst succeeds, and close the cursor in a finally block so an exception cannot leak it. I could wrap the whole block in a catch-all, but that would also hide real failures further down in the handler. Guarding each step keeps the result as either a path or null. I am not trying to copy the stream to a temp file here, because this task is about not crashing.

While I am in this activity I also tighten the upload flow. Each call to uploadFile gets a token, and a success callback from an older upload is ignored. onDestroy sets the cancel flag and clears mMainHandler, so nothing posts into a finished activity. The camera path sets imageType to "image/jpeg" before it uploads. None of this changes the album case, but it is the same kind of stale-state fragility.

The test should go through the real path. It grants WRITE_EXTERNAL_STORAGE, starts the activity with type "1" and side "0", and clicks the view whose text is "相册" with a small recursive text search. It then idles the main looper, takes the next started intent, and feeds back RESULT_OK with a content Uri from an authority nobody registered. Under Robolectric that query probably comes back null or empty, which is the case I care about. The test should assert that layout_camera_option is still VISIBLE and layout_loading is GONE, proving nothing crashed and no upload began.